The time-picker dialog's year wheel is hardcoded to 2015, so any date chosen in another year is wrong. The year should follow the current year. A test should confirm the dialog shows it, so the year cannot silently go stale again.

The dialog setup in MainActivity pins np1 to 2015 as both its min and max value. The comment there says the year is fixed so that only month, day, hour and minute can be chosen. The fixed-year idea is fine. The literal is the problem, because it goes stale once the calendar moves past 2015. I'll keep np1 locked to a single value but derive that value from YY, which probably already holds the current year as a string, hence Integer.valueOf. That is less work than opening up a min/max range, and it keeps the wheel from being scrolled. I should check that YY is set before this setup runs and that it is a four-digit year string.

In FindCarTest, pickTime opens the dialog and confirms it. Before pressing time_pick_ok, it should read the np1 NumberPicker from ShadowDialog.getLatestDialog() and assert that its value equals Calendar.getInstance().get(Calendar.YEAR). The test then fails if anyone hardcodes a year again. The test needs a NumberPicker import.